The companion's widgets and notifications each get their own separate UI helper object. Anything that helper keeps in memory can drift between them, and the unclear object names hide which one a caller means. The task model now calls its due time a deadline, which the deadline reminders also use. The widgets ("tasks" list, "next" card and row text) need to read that same value, so widgets, reminders and notifications all agree on when a task is due.

Right now `CompanionUi` builds three distinct objects: `instance`, `instanceB` and `instanceC`. Any state held on one of them is not seen by the others, so a widget path and a notification path can act on different copies. I'll keep `instance` as the only real object and make the widget-facing and notification-facing handles plain aliases of it. An identity check on those handles should then always succeed. I'm not keeping `instanceB` and `instanceC` as aliases, because those names say nothing about their purpose. Any caller still using them has to move to `instance` or one of the named handles. `ApprovalEventSender` already calls `CompanionUi.instance.showApprovalNotification`. Other references to the old fields still need a search.

The second part is the task field. The tasks kind keeps only tasks whose due value parses through `RelativeTimeFormatter.parseZoned` in the system zone to today's date. It drops anything that is null or unparseable. The "next" card shows `formatRelative` of the next task's due value, or "暂时没有待办" when there is no next task. Each list row prefixes the title with the same relative text. All three places must read `deadline`, the value `ReminderReceiver` also formats through its `task_deadline` extra, so that a reminder and the widget never disagree. The filtering and fallback logic stays as it is.

A test should cover three things. A task with a deadline today shows in the tasks kind, and one on another day or with an unparseable deadline is skipped. Row text is the relative deadline, then two spaces, then the title. The "next" card falls back correctly when there is no task.